The saved-post viewer ignores the article it is opened for and always reads and displays one fixed, hard-coded file path. Opening any saved article from the offline list should show that article's own saved page, with formulas rendered. If the saved page can't be read, the user should get a clear message instead of an endless spinner. The viewer should also stop depending on the WebView's file-access permission to show saved content.

Right now docFileOff in ActivityViewSavedPost reads "/sdcard/.xUtils/137/22039/index.html" no matter what intent it receives. It then loads that same path with loadUrl over file://, which is why setAllowFileAccess(true) is set. saveStringToHtml also writes back to that fixed location. The result is that whatever article id the offline list passes, the user sees one arbitrary page, or nothing if the file isn't there. An IOException is only printed, so the progress bar keeps spinning.

I'll build the path from Constants.folderSave plus the "articleId" extra plus "/index.html". When the "book_type" extra is "sbt", an "sbt/" segment goes in first. I'll keep that path in a field so saveStringToHtml writes the MathJax-wrapped page back to the same file. Instead of loadUrl on a file URL, I'll hand the HTML string to loadDataWithBaseURL with "file:///android_asset/" as the base, so the MathJax script in assets still resolves. With that, file access can be turned off. One edge case is a missing file. In the catch block I'll hide the progress bar and show a toast asking the user to download the article again.

The test should write a plain saved page for article 50011 under folderSave and launch the activity with that id. It should assert four things: the last loadDataWithBaseURL contains both the article text and MathJax.js, the base URL is the asset root, file access is off, and the file on disk has been rewritten to include MathJax.js.